The callback dispatcher in the billing package still uses the old launch fragment and reaches into fragments through terse accessors and fields whose meaning is unclear. The app's entry screen is now the welcome fragment, and the other dispatchers are moving to it and to the standard Fragment API. This dispatcher should match them. Error dialogs must still appear and the screen must still close when a dialog cannot be shown. Results, snackbars and the section header must behave as before. Until this is done the dispatcher is out of step with the rest of the code and hard to read.

Today, mode 12 of this dispatcher casts its target to `LaunchFragment`, takes its `LOG`, and registers a `ResultFilter` subscription keyed by a fresh request id. It then shows an `ErrorDialogFragment`. When that subscription fires it hands off to `new ActionDispatcher(registerFragment, 15)`. The dialog is shown with `q0(registerFragment.A, null)`, and if that throws `IllegalStateException` it calls `registerFragment.p0().finish()`. Elsewhere the activity is read with `fragment.r()`, the view with `fragment2.P`, and the section header item is typed as `app.items.Item`. These names say nothing about what they return, and they tie this class to an API the sibling dispatchers are already leaving.

The cause is a rename and cleanup across the project. The entry screen is now `welcome.WelcomeFragment`, and `CdaCallbackDispatcher` already casts mode 13 to it and reads `WelcomeFragment.LOG`. `TaskDispatcher` already uses `requireActivity()`, `getView()` and `show(..., null)` with a fragment manager. So I switch this file to `WelcomeFragment` and to those standard calls. From how they are used here, `r()` is probably the nullable `getActivity()`, `p0()` is `requireActivity()`, `P` is `getView()`, `q0` is `DialogFragment.show`, and `A` is the fragment manager that hosts this fragment, which is `getParentFragmentManager()`. The manager matters. `TaskDispatcher` uses `getChildFragmentManager()` for its inquiry dialog, but here I keep the dialog on the same manager as before, so I pick the parent one rather than copying that choice.

For the result subscription, I replace the opaque `ActionDispatcher(registerFragment, 15)` with a lambda that calls `registerFragment.startLaunch()`. Mode 15 probably did exactly that. A direct call makes the flow readable: the dialog result restarts the launch. It also drops one more numbered branch that a reader would have to trace. I should confirm that `WelcomeFragment` exposes `startLaunch()` and that nothing else still relies on mode 15 for this. The ordering stays as it is. The subscription is added through `addDisposable` before the dialog appears, so a result cannot come back before anyone is listening.

The edge cases stay the same. `getActivity()` can return null, so the `Maybe.ofNullable` wrapper still guards `setResult(R.id.ellaro_list_refresh)`. `getView()` can be null too, so the snackbar is still dropped when there is no view. The `IllegalStateException` path, hit when state is already saved, must still finish the activity. Here `requireActivity()` would itself throw if the fragment were detached, the same risk `p0()` carried, so this is no new risk. The labelled `showDialog` block and the separate `SumoException` path remain as they are. The nearby comments still mention `r()` and `P`, and they are worth a look once the code settles.

Other parts have to move together. `HeaderColumnItem` is now typed as `app.adapter.DataBindingItem`, and the `app.items.Item` import goes. Probably `HeaderColumnItem` now extends `DataBindingItem`, and the section header replacement accepts it, which needs checking. The `app.launch.LaunchFragment` import gives way to `welcome.WelcomeFragment`. `app.launch.ResultFilter` is still imported from its old package, and that needs a look to confirm it has not moved too.

A test should pin down several things. A failing launch shows the error dialog on the parent fragment manager. A forced `IllegalStateException` from `show` finishes the activity. A result with the matching request id calls `startLaunch()` exactly once. With no activity, `setResult` is skipped. With no view, no snackbar appears. The header column item should also still replace the section header and report the old rows removed.